The add-fitness-project activity test keeps its own private copy of the helper that ticks the check box on the list row showing a given text. The same helper already exists in the fitness plan detail fragment test. Two copies can drift apart, for example in how they let the main looper settle. The activity test should use the single existing helper instead of its own copy.

The activity test's private tick idles through the idle helper it imports from SecendPageFrameActivityTest. It then casts the list to a ViewGroup and walks its children. On the first row where hasText matches, it clicks R.id.checkBox1 and returns. If no row matches, it throws an AssertionError. FitnessPlanDetailFragmentTest has a package-private tick with the same doc comment. That one idles with shadowOf(Looper.getMainLooper()).idle() and then walks the rows the same way. From what I can read, the rest of its body probably matches too, but that needs a check before I drop mine. The two tests live in different packages, so I can't reach the fragment test's helper today.

The fix is to make the fragment test's tick public and statically import it here. This follows the pattern this file already uses for actions and addAction from that same class. I then delete the local copy. Once it is gone, nothing in this file uses ViewGroup anymore, so that import goes as well. Pulling the helper into a new shared utility would be cleaner, but it is more churn than this needs. The one behaviour that might change is how idling happens, so the existing tests that tick rows here should still pass after the switch. That includes the no-match case raising an AssertionError.